The Chinese block comments across the Jerotes compatibility code all begin with a stray "comment: " label. In the insect plague caster and the other Jerotes classes, this label is noise: it adds nothing and makes the notes read oddly next to the plain English line comments. It should be dropped so each comment simply states its note. Code behaviour must stay the same.

In JerotesInsectPlagueCaster there are two block comments with the leftover "comment: " label. One sits before the insect swarm is positioned and given its owner UUID. The other sits before setLifeTick, where the remaining life is clamped to at least getMaxStart(). The Chinese text after the label is accurate, so I keep it word for word and only remove the label. I am not rewriting or translating the notes, because the surrounding English line comments already explain the tricky parts, such as the clamp example and the key name shared with JerotesEvents.

The same label appears in JerotesFluids, JerotesCompat, JerotesDarisorderSummoner, JerotesBloodRainCaster and JerotesTentacleSummoner. I clean all of them at once so the package reads consistently. Only comment text changes, so no logic, constants or spawn calls move. The only check needed is that every file still compiles and that no "comment: " prefixes are left in the package. A new test has nothing behavioural to pin down.